The "keep original NBT" switch in Settings comes on by default for a fresh install. It should start off like the other optional toggles, so that users turn on keeping the original NBT themselves. The settings test expects the old default and also needs to follow.

Right now SettingsActivity binds switchKeepNbt to the "keep_original_nbt" preference with a fallback of true. So when a user has never touched the switch, it shows as checked. The switches near it (conversion log, wake lock, low memory) all fall back to false. The fix is to change that fallback to false in the bindSwitch call. Nothing about PrefToggleListener 7 or the key name needs to change. Users who already saved a value keep it, because the fallback only applies when no value is stored.

The catch is that the code reading "keep_original_nbt" during conversion probably passes its own default to getBoolean. I still need to check those call sites so the UI and the converter agree on false. In SettingsTest, the row for switchKeepNbt has to expect false so it pins the new unchecked default.